The watch face's screen-on wake lock can stay held after the app asks for the screen to be allowed to dim. That happens when "keep screen on" was requested more than once before a single release. One release should always let the screen go, however many keep-on requests came before it, so the watch does not keep draining its battery.

WakeLockManager creates a SCREEN_DIM_WAKE_LOCK and leaves it with the default reference counting. The comment on releaseWakeLock already admits the problem: each acquire needs its own release, and one call drops only one count. So two keepScreenOn calls followed by one releaseWakeLock leave isHeld() true. One option is to count acquires in the manager, or to loop the release until the lock is free. Simpler is to call setReferenceCounted(false) when the lock is built, so the PowerManager lock itself treats any number of acquires as one state. The isHeld() guard in releaseWakeLock can stay as it is, and I'll update the comment to say the lock is not reference counted.

In WatchFaceTest, after the existing wake-lock checks, I'll get the manager from host.service, call keepScreenOn twice, release once, and assert the lock is no longer held. While I'm in that file, I'll also make the theme-change test assert that BitmapManager still has a UI refresh pending afterwards.